The ad delegates send their request, show, click and error reports with bare numbers for platform and ad type. Examples are 6 and 3 for a SigMob splash, 0 for GDT, 15 for PLB, and 5 and 7 for reward and full-screen video. These numbers mean nothing to a reader, and one wrong digit can send a report to the wrong platform or type without any warning. The reporting calls in the SigMob splash delegate, and in the other delegates, should name the platform and ad type they mean. The values sent must stay the same.

Today SigMobSplashADDelegate passes the literals 6 and 3 to adReq when it loads, to adShow when the splash is presented, to adError when it fails to present, and to adClick when it is clicked. The same pair is repeated at every call site. The only way to know that 6 means SigMob and 3 means splash is to compare with other delegates. The GDT splash delegate even keeps a comment to decode its 0 and 3. Nothing stops a copy-paste slip, such as reusing a reward video's 5 in a splash delegate.

I am replacing the literals with named constants grouped in one config class, HXADConfig, under AD_PLATFORM and AD_TYPE. That gives HXADConfig.AD_PLATFORM.SIGMOB with HXADConfig.AD_TYPE.SPLASH. One central place suits this better than a private constant in each delegate, because the same codes are shared by every platform's splash, reward and full-screen delegates. The constants must keep exactly the current values: SIGMOB 6, GDT 0, PLB 15, SPLASH 3, REWARD_VIDEO 5, FULLSCREEN_VIDEO 7. That way the reporting backend sees no change. I am probably keeping them as plain ints rather than an enum so the report method signatures stay as they are. That still needs a check against the base delegate's signatures.

The call order stays exactly as it is, including where a report comes before or after the listener callback. Only the arguments change. Every delegate that reports needs the same treatment and an import of the config class. A test should check that each constant equals its old literal. It should also check that a SigMob splash show or error still reports platform 6 and type 3.